Every list screen and form builds its service address from its own hard-coded string, and those strings don't even agree on the host. Pointing the app at a different backend means hunting through each activity and fragment, and missing one leaves a screen talking to the wrong server. All requests, including the broker list and its fallback picture address, should come from one shared base address. The screens also need to keep compiling against the reworked base activity and endless-list adapter.

Right now `BrokerActivity` builds its request URL for `GetUserMemberTopAll` from a full literal that contains `/services.svc/`. In `parseBroker`, the same prefix is the default `pictureUrl` when `ObjUtilAttachment` is empty. The other screens do the same thing with different hosts, so the base address lives in many places and has already drifted. I'll point everything at a shared `Constants.SERVER_URL` and append only the method name. This keeps each call site readable and stays close to how the code already looks. Routing through a helper would hide which endpoint each screen hits.

`SERVER_URL` has to end with the trailing slash the old literals had, or plain concatenation produces broken paths. I'll check that where it's defined. The fallback `pictureUrl` becomes exactly the base address, which matches the current behaviour for a broker with no attachments.

The same pass has to follow the base classes. `BaseActivity` now expects `getLayoutResId()` as a function rather than an overridden `layoutResId` property, so I'll override it that way. `EndlessRecyclerViewAdapter` now takes a `MutableList` and exposes `items`, so `BrokerAdapter`'s constructor parameter becomes `MutableList<Broker>`. `delegateOnBindViewHolder` will read `items[position]` instead of calling `getItems()`. Where `brokerAdapter` is created, the list it is given probably also needs to be mutable, and I still need to look at that. The help, version, wallet, estate and forgot-password screens need the matching edits.

A test should check that each screen's request URL equals the shared base plus its method name. It should also check that a broker with an empty attachment array gets the base address as its picture, and that paging through `pageIndex` still appends into the mutable list.